The Facebook data source is written against RxJava types with opaque names such as i_2 and j_2, whose methods are all called a. Nobody can tell what fetchUser returns or how requestUser reports a result or a failure. It should read as ordinary RxJava, so the Facebook user fetch can be understood and maintained alongside the rest of the repository layer.

Right now fetchUser wraps requestUser in i_2.a, and requestUser takes a j_2 subscriber. On that subscriber, a(...) is called with the built FacebookUser on success and with the caught Throwable on failure. Both outcomes go through a method named a, so success and error look the same. Going by how the sibling sources in the repository layer use these types, i_2 is plainly Single, j_2 is SingleSubscriber, i_2.a(onSubscribe) is Single.create, and the two a calls are onSuccess and onError. I rename to those types and method names and leave the logic alone. That means the same "location, email" fields request, the same null handling when the location key is missing, and the same catch-all Throwable.

This is a rename across the project, not a rewrite. DynamicLinkDataSource, BarcodeUtils and BasePresenter move to rx.Single, SingleSubscriber and CompositeSubscription at the same time, and other callers of fetchUser probably need their types updated too. The method reference FacebookDataSource::requestUser still has to fit Single.OnSubscribe with a raw SingleSubscriber. A test should check that a response without location emits a FacebookUser whose location has a null id and city, and that an exception reaches onError.